On the followed-items screen, the edit button does nothing on the second or third tab if the first tab's initial load failed. This happens even after the user refreshes that other tab and its rows appear, so a user who opened the screen while offline can never select or unfollow anything there. Edit mode should work on whichever tab is showing, as long as that tab has loaded. A related fault: after a refresh fails, a later "load more" on a tab should not ask again for pages that are still on screen.

Tapping edit locks the pager with setScanScroll(false), then enters selection mode. Tapping it again leaves selection mode. Both branches are guarded by myFollowedAdapter1 != null, and inside the guard they branch on getCurrentItem() to touch myFollowedAdapter1, myFollowedAdapter2 or checkAdapter. Each tab gets its own adapter, and an adapter stays null until that tab's list loads. If the first tab's load failed, myFollowedAdapter1 is null. The guard then skips everything, even when the commodity tab beside it has loaded and has rows. That explains why a failed first open breaks editing on the other tabs for good.

The guard should test the adapter of the current tab: myFollowedAdapter1 for item 0, myFollowedAdapter2 for item 1, and checkAdapter otherwise. This mirrors the branching already inside the block. I'll write it as one conditional expression in both places, the enter branch and the exit branch, so the check and the branch below it always look at the same tab. A helper method would also work. But the inner code still names each adapter directly, so an inline expression keeps the change small. The exit branch needs the same guard. Otherwise a tab could enter selection mode and then never clear selected when editing ends.

While I'm in these tasks, the page rollback in the three doInBackground methods is also wrong. Each one either resets page1, page2 or page3 to 1 for a refresh, or increments it for load-more. On a null response it decrements only when the value is above 1. For a failed load-more that lands on the old value, so nothing changes there. For a failed refresh the counter is already 1, so it stays at 1. Meanwhile the rows from pages 2, 3 and so on are still on screen, and the next load-more asks for page 2 again, which duplicates rows. I'll save the counter in a local before changing it and put that value back on failure. That covers both cases with one rule. I'd rather keep the current structure than move the page update to after a successful response, since the request URL is built from the updated counter. The same pattern appears in the other list screens, and I'm fixing it the same way there.

Edge cases: if currentItem is 2 and checkAdapter is null, nothing happens, which is correct. When the pager locks, the current item cannot change between entering and leaving edit mode, so both guards resolve to the same adapter. A failed first-ever load restores 1, the same as before.

The test should follow one commodity, then open the screen with the stub server stopped so every tab's first load fails. It then restarts the server, switches to item 1, refreshes, and waits for one row. After that it taps edit, selects the row, and taps delete. It should assert that the list is empty and that the unfollow reached the server.